In the adapter method that renders a rad coupon child row, the local variable for the header TextView is still named `freeGiftTitle`, apparently from the free gift layout. The name should say what the view actually shows, a coupon title, so readers aren't misled about what the code is doing.

The method inflates `flag_child_layout`, which is shared with the free gift rows. It hides `free_gift_recycler_view` and fills the `R.id.header` TextView with the `rad_coupon_title_big` string built from `coupon.getValue()`. Yet the local holding that header is called `freeGiftTitle`. Since this branch renders a `RadCoupon`, the name is misleading, and it is easy to confuse with the free gift path that uses the same layout.

I'm renaming the local to `couponTitle` and updating its two uses, `setVisibility(View.VISIBLE)` and `setText(...)`. The view id stays `header`. I won't rename the id, because the layout is probably shared with other child types. Behaviour is unchanged, so no new test is needed. Existing tests or a quick visual check of the coupon row should still pass. The only thing to confirm is that the rest of the method has no other references to the old name.